The web view's cookie sync still reads the login session from the common module's old request helper. Session state now lives in the shared HTTP module. Pages opened in the web view must still get the logged-in user's session cookies.

Before loading a URL, synCookies in SyberoWebView clears every cookie in CookieManager. It then builds a header map with RequestManager.addSessionCookie from com.sybero.pbd_common.http, writes that map's "Cookie" value plus ";path=/;" for the url, and syncs. The RequestManager in pbd_common.http now only does legacy form and file posts through callbacks and formats their error messages, and has no addSessionCookie. The kept session cookies and the login flag have moved to PrRequestManager in com.sybero.sybero_http. So the web view has to read from there. Otherwise it either won't compile or will read a store that nothing fills any more. I'm only swapping the import and the call. The header-map contract stays the same, so nothing else in synCookies needs to change.

One edge case needs a look. PrRequestManager.addSessionCookie only puts "Cookie" when at least one cookie is kept. synCookies concatenates header.get("Cookie") without checking it, so when the user is logged out, what gets written is worth checking. A test should pin down a few things. After setSessionCookies, the cookie set for the url carries each name=value pair, joined by "; ", with the attributes stripped. The logged-out case should also be covered. Other callers of the old helper probably need the same switch.